Across the app, null checks on parameters and on results of Java calls go through an oddly named helper, `r3.j_2`, using `f(name, value)` and `e(message, value)`, and equality goes through `a(...)`. These calls are hard to read and give no hint of what they do. They also put the parameter name before the value, which is the opposite of the usual Kotlin runtime convention. The call sites should use the standard Kotlin intrinsics with the usual argument order. Behaviour stays the same, but the checks become recognisable at a glance and easier to maintain.

In the view-model action dispatcher, each branch casts its captured state and then calls `r3.j_2.f` with a literal name and a value before doing the real work. The literal names are "onPermissionRequired", "content", "name" and "jsonString". The blocklist debounce branch does this, and so do the relay subscription import, the rules group add and the diagnostics profile import. The helper's name is unclear, and its argument order is name first, value second. Other files follow the same pattern with `j_2.e` for expression results and `j_2.a` for equality. Readers have to look up the helper to see that these are null assertions.

I'll switch each call to `Intrinsics.checkNotNullParameter(value, name)` and add the `kotlin.jvm.internal.Intrinsics` import to each file. Where `j_2.e` and `j_2.a` appear elsewhere, they map to `checkNotNullExpressionValue` and `areEqual`. The important detail is the swapped argument order. Every call has to be rewritten with the value first and the label second, and the label strings stay exactly as they are so that any resulting exception message keeps the same parameter name. I'm not adding new checks and not dropping any. The check still runs before the coroutine is launched and before state is cleared, so an import job only starts after its input has passed the check.

This touches many files: list builders, button content lambdas, node save callbacks, the flow view model, policy group actions and `Blocklist`. In `Blocklist` the import of `r3.j_2` is replaced outright, because nothing else in that file uses it. Other uses of `r3.j_2` may remain in the project, so the helper itself stays for now. A test should pin down that each callback behaves the same for valid input. It should also check that passing null raises the standard null-pointer exception naming the same parameter as before.